The descriptor-building code refers to the plugin-generated serial descriptor through an unclear type name, `f54`. Serializer code across the project is moving to the real kotlinx.serialization types. `DispatchingTask` should use that same descriptor type so the code reads plainly and stays consistent with the serializers it works alongside.

In `DispatchingTask`, branch 2 takes `first` as a string prefix and `second` as the descriptor. It holds the descriptor in a local typed `f54`, then fills a `SerialDescriptor` array of size `i`, naming each entry with the prefix, a dot and the element name. The serializers that change with this one already build their descriptors as kotlinx's `PluginGeneratedSerialDescriptor` in place of `f54` or `GeneratedDescriptor`. This branch should use the same type, which means importing it and retyping the local. The rest of the branch's logic does not need to change.

The right side still casts `this.second` to `ChainedSequence`. I still need to check that this type is assignable to `PluginGeneratedSerialDescriptor`, or the branch will not compile. I also need to check that any `f54` members the branch calls keep their meaning under the real API. A test should build a small descriptor with known element names and a prefix. It should then confirm that every produced descriptor is named prefix plus "." plus the element name at the same index.